The message screen still checks whether a list is empty through a helper with an unclear name that comes from an unrelated Bluetooth library. It also reaches the talk service through an older manager, while the adapter and preferences code now use a different one. Please move the message page onto the app's own list-emptiness helper and the same device manager the rest of the app uses. This keeps channel state in one place, removes a confusing dependency on a library internal, and leaves reconnect, relock, list refresh and channel-lock behaviour as it is now.

Today the fragment goes through TalkServiceManager for everything talk-related. When a flag event arrives, or its text equals the locked conversation id, it calls connectWithCallback and clears the locked conversation on whatever state comes back. On EmptyHolderEleven it returns early if isInChannel is true, and otherwise relocks the saved conversation. In lockChannel it builds user_channel_id and source_id from getConversationKey and buildConversationName, using the enum ordinal. It posts to "userChannel/requestUserChannel" and plays please_check_net on code "-2". After that it logs in and, only on RejectType.None, enters the channel. The conversation refresh returns early when d_2.a(list) holds, so the unread count, title and adapter keep their previous values.

There are two problems. The first is that d_2 is imported from com.inuker.bluetooth.library.b. That is a class inside a Bluetooth library with a name that says nothing, and this screen uses it as a plain emptiness check. The second is that the message adapter and AppPrefs now call DeviceManager for isInChannel, quitChannel, setVoiceOff and the conversation key. If this fragment keeps calling TalkServiceManager, then isInChannel here and there could probably answer from different state. The relock guard and the lock icon in the adapter would then disagree.

I could inline `list == null || list.isEmpty()` at each call site. But the adapter, AppPrefs and GroupInfoActivity are all moving to ListUtils.isListEmpty, and one shared helper keeps a single definition of "empty". I could also keep TalkServiceManager as a thin wrapper around DeviceManager. Since the neighbouring files switch outright, a wrapper would just be a second name for the same thing. So I am changing the calls directly: connectWithCallback, isInChannel, getConversationKey, buildConversationName, playSound, login and enterChannel all move to DeviceManager.getInstance(). The callbacks and the control flow stay as they are.

The edge cases depend on the helpers matching the old behaviour exactly. TIMManager's getConversationList may return null, so isListEmpty has to treat null as empty. Otherwise the refresh would go past the guard and fail further down. I still need to check what d_2.a did for null. DeviceManager's getConversationKey and buildConversationName must produce the same strings for the same peer and ordinal. If they did not, the request would name a different channel and existing locks would stop matching. The clear-on-any-state behaviour in the reconnect callback, and the rule that only RejectType.None counts as a successful login, stay as they are.

Other files also need work. The import block here swaps to DeviceManager and ListUtils. The adapter, AppPrefs, GroupInfoActivity and BluetoothVoiceManager are being moved the same way, including the unclear EventBus names. I still need to search the whole project for leftover TalkServiceManager and d_2 references. A file that still uses them would compile but could split channel state.

Tests should pin down a few things. isListEmpty should return true for null and for an empty list, and false for a one-element list. A refresh with an empty conversation list should leave the unread count and title untouched. lockChannel should send the same user_channel_id and source_id as before for a given peer and conversation type. A "-2" response should trigger the network sound. EmptyHolderEleven should not relock while isInChannel reports true.